The country home screen has names that are hard to read. The field that tracks the last opened list row is misspelled as "Postion", and the map button's click handler builds its intent in a variable called xxIntent, which says nothing about what it holds. Please clean up these names so the code reads clearly. Nothing the screen does should change.

CountryHomeActivity keeps an int field, currentSelectedPostion, that starts at -1. The list's onItemClick opens a row only when the position is non-negative and differs from this field, then stores the position. onResume sets it back to -1 so rows can be opened again after the screen returns to the front. The map button's onClick builds an Intent named xxIntent, points it at CountryMapActivity, adds COUNTRY_NAME and starts it. Both names are just noise: one is a typo, the other is a placeholder. Other activities get the same kind of cleanup, for example the cc and res arrays in AfricaFiveCodeWarActivity, so I am keeping this file consistent with them.

This is a rename only. The field becomes currentSelectedPosition, and all three places that use it change together: the declaration, the check and assignment in onItemClick, and the reset in onResume. A missed spot would fail to compile rather than change behaviour quietly. The local variable becomes intent, which is the name the other activities already use. The field is private, so no other class can reference it, and no wider search is needed. There is no logic to test beyond checking that it compiles. Tapping a row, tapping the same row again, and then resuming the screen should behave exactly as before.